The tax-statistics module carries several private copies of the same "look up an organisation's basic info by id" logic. One copy lives in TaxDetailChartHelper, another in EnterpriseFillItemPlugin, and there is a shared utility in TctsaUtils that queries in a slightly different way. They have already drifted apart: some trim the id, some don't, and they use different query styles and log tags. Callers should read organisation fields such as name, number and credit code through one shared lookup, so behaviour is consistent and fixes only need to be made once.

Right now TaxDetailChartHelper has its own private getInfoByOrgIdFromErp. It builds a comma-separated select string by appending each field plus a comma and then trimming the last comma. It runs QueryServiceHelper.queryDataSet against "bos_org" with an id filter, ordered by "id", using OrgViewServiceHelper's class name as the algo key. It copies the first row's fields into a HashMap. On any exception it logs at info level and returns an empty map. EnterpriseFillItemPlugin has an almost identical copy. TctsaUtils.getInfoByOrgIdFromErp already exists as a public static method, but it uses QueryServiceHelper.query with a DynamicObjectCollection and selects "id" plus the fields.

The underlying problem is plain duplication. Three implementations of one lookup can disagree on small details. For example, only the TctsaUtils version trims orgId before parsing.

Rather than delete the TctsaUtils version and keep the per-class ones, I'll fold the DataSet-based approach into TctsaUtils and point both callers at it. The DataSet query is what the existing callers rely on. Keeping it avoids any subtle change in how Row.getString renders values like establishmentdate or registeredcapital compared with DynamicObject access. I'll use String.join for the select list instead of the manual builder and keep the try-with-resources so the DataSet is always closed. I also keep the trim on orgId. Keeping the entity name via OrgUtils.ORG_ENTITY assumes it still equals "bos_org", which I should confirm. One detail needs checking: in the shared version the id filter is built before the try. That means a malformed orgId probably now throws NumberFormatException instead of falling into the catch and returning an empty map. Callers here pass String.valueOf of a Long, so that should not bite, but it deserves a look. I also need to check what the shared method's catch does on failure.

In this file, removing the private method means the imports for DataSet, Row and OrgViewServiceHelper go, and TctsaUtils gets imported. HashMap, Iterator and QueryServiceHelper stay, because other code in the class probably still uses them. The call site that builds orgNameList passes the same eight fields as before. EnterpriseFillItemPlugin gets the same treatment, including dropping its HashMap import.

A test should pin these down. For an existing org id, the map contains every requested key with the row's string values. For an unknown id, the map is empty. A padded id string still resolves because of the trim.